The home-tab search test only checks that the search results appear and that tapping one opens the item. It misses layout breakage on the results screen. The results container could overlap the search action bar or stop short of the bottom, and the filter labels could fail to show. The test should catch both.

Today the test in HomeTabTest opens XProjSearchActivity from a suggestion and waits for "無線藍牙耳機" in searchedCommodityRv. It then clicks the first row and expects ItemActivity. It never looks at how the results screen is laid out. If xSearchActionbar collapses to zero height, or navSearchContainer starts above the bar's bottom or ends short of the root's height, the test still passes. It also passes when filterLabelRv is empty or hidden.

I am adding assertions right after the results wait, while the screen is settled and before navigating away. The bar's bottom must be above 0. The container's top must be at or below the bar's bottom, and its bottom must equal the root height. The failure message carries the numbers for diagnosis. The filter labels likely load asynchronously, so I use waitFor until the first child is shown rather than asserting at once. The sign-out helper in the shared test support probably serves other tests, not this one.